The recipes feed screen no longer builds against the rest of the app. The shared UI-state type, the purchase-state holder, the billing activity, navigation, the view model's feed field and the helper extension packages have all been renamed or moved. The feed adapter is also wired through a list-adapter API whose single-letter names nobody can read. Please bring the feed fragment in line with the current shared APIs and the readable adapter library, so it compiles and keeps the same behaviour: banners, the buy toggle, headers, themes, loading and empty states, and a single reload after a purchase.

The fragment observes three streams from its view model: the UI state, the feed data, and, only when the user is not premium at bind time, the user purchase state. `renderUIState` matches on the state type. Loading puts a `LoadingViewStub` on the root stub, empty hides the stub, a message becomes a toast, and retry shows a snackbar. `showData` builds a multi-type adapter over `data.toFeedItems()` and maps four item classes to layouts: banners, a Boolean for the buy toggle, a header delimiter, and themes. It then hides the stub once the adapter is attached. Right now that adapter is built with calls named `e`, `i`, `a`, `b`, `c` and `B()`, which say nothing about what they do. It also uses `State`, `InAppBillingModel`, the old `space.jalrinex.kex.extensions.*` paths, `feedData`, `navigateTo` and a non-generic `BaseBillingActivity`, and the shared code is moving away from all of these.

The cause is a cross-cutting rename. Other screens such as the theme, search and recipe fragments already move to `UiState`, `PurchaseStateHolder`, the flattened `space.jalrinex.kex.*` packages and LastAdapter, so this file has to follow. I map the adapter one to one. `e(items, 2)` becomes `LastAdapter(items, 2)`, `.a(class, i<B>(layout, null))` becomes `.map(class, Type<B>(layout, null))`, the bind callback becomes `onBind`, the click callback becomes `onClick`, `holder.B()` becomes `holder.binding`, and `.c(rv)` becomes `.into(rv)`. The variable id `2` and the null second argument stay as they are, so the bindings behave the same. I could write a hand-rolled adapter, but LastAdapter is what the neighbouring theme fragment uses, and keeping the same shape avoids new behaviour.

The smaller API shifts follow what the shared code now exposes. The root stub's `showStub`/`hideStub` become `bind`/`showFirstChild`. The banner view takes its listener as a property, `onBannerClickListener = { ... }`, and the banner link checks become calls: `isHttpLink()`, `isThemeLink()`, `isPurchaseLink()`. Navigation is `move`. `BaseBillingActivity` now takes a type parameter, so both safe casts, in the banner branch and in `closeHostActivity`, need `<*>`. The theme click analytics goes through `logEvent` with the id and title. I need to confirm that overload exists on the analytics object. The view model field is read as `feedLiveData`.

One point is more than a rename. `handlePurchaseState` reloads once on `Success` and then calls `vm.user.removeObservers(this)`. If `observeSafely` registers against the view lifecycle owner, which seems likely given its name and the way the search fragment rebinds per view, then removing observers keyed on the fragment removes nothing. Later success emissions would reload the feed again, against the intent stated in the comment. Switching to `viewLifecycleOwner` makes the "reload once" guarantee hold. I should still check how `observeSafely` picks its owner before relying on this.

Edge cases: a banner that matches no link kind is still logged and otherwise ignored, and the `when` keeps first-match order. If the host activity is not a billing activity, the safe casts leave purchase as a no-op. A premium user never subscribes to purchase state, so none of the removal logic runs for them. The stub must only be cleared after `into`, so the loading view keeps covering the list until the data is in place.

A test should pin these down. A `Success` purchase state triggers exactly one `loadData`, even if a second success arrives afterwards. Each feed item type inflates its expected layout. A theme click navigates with the right id, title and image. Empty and loading states switch the stub as expected.